Across the app's screens, network callbacks and list setup keep creating single-use local variables. A response string is copied into a local only to be parsed once, and a layout manager is put into a local only to be passed once. This fragment follows the same pattern. The clutter makes the callbacks longer to read. The wanted outcome is tidier code that behaves exactly the same.

In this fragment, the view setup builds a two-column GridLayoutManager, stores it in a local called manager, and hands it straight to mGridView. Both ApiCallback.onSuccess handlers, for the city-id lookup and the travel home list, copy resultData.toString() into a local json and then use it only to build a JSONObject. None of these locals is read again, so I can fold each one into the expression that uses it. The same pattern appears in the ride card, scenic spot, route, search, local type and merchant type screens, so I am applying the identical cleanup there too. That keeps the codebase consistent rather than tidying one file alone.

I am not pulling the parsing out into a shared helper. Each callback reads different keys, and a helper would change structure, not just trim noise. Behaviour should not change. toString() still runs once, but it moves from before the try to inside it, so a malformed body fails as it does now. The page-dependent empty placeholder logic stays untouched. Tests only need to confirm that the grid still shows two columns and that parsing still populates the list and the empty state as before.